The e-reader screen now uses a custom PelnenixToolbar as its action bar, and the shared action bar helper offers no way to set it up or to control it. Screens on this toolbar need the up button, a title rendered in the toolbar's generic design in place of the default action bar title, and a way to show or hide the bar, for example around a full-screen reading view.

The helper class has a method that reads the activity's support action bar and turns on the up button when one exists. For a screen whose action bar is a PelnenixToolbar, that is not enough. The default title would be drawn on top of the toolbar's own title, and callers have no common way to show or hide the bar. I add a setup method that enables the up button and turns off the built-in title, and a title setter that hands the text to the toolbar's setTitleWithGenericDesign. I also add show and hide methods that call through to the action bar. Each action bar method checks for null, as the existing one does, so a screen with no support action bar does nothing and does not crash.

The title setter takes the toolbar, not the activity, because the generic-design title belongs to the PelnenixToolbar itself. That means importing the toolbar class here. The e-reader activity then needs to call these helpers. A test should check that after setup the toolbar shows the given title once and not a second default title, and that hide and show change whether the bar is shown.